On home, pressing Catch-up before any content has been downloaded starts a download for a "catch-up" type instead of live TV, although catch-up channels are live channels. Once a download started from home finishes, home should reload the matching row so the new channels appear without reopening the screen.

Today openFetchDataFromDashboard copies the stream type it is given straight into FetchDataModel.mediaType. So the catch-up button with nothing downloaded asks FetchDataActivity for a CATCHUP download, but catch-up content is just live channels. I map CATCHUP to LIVE there, once, rather than in each caller, because both the recent-row observer and the buttons go through that helper. Home also has no way of learning that the download ended. I subscribe DashboardActivity to appData().mediaTypeRefresh(), map the emitted string back to a PSStreamType, and call showSection for it. I dispose the subscription in onDestroy so a finished home no longer reacts. I still need to check that the fetch screen actually emits on that stream when isFromDashboard is set.

The test logs in, clicks btnCatchUp on home, and asserts that the next screen's FETCH_DATA_MODEL carries LIVE. It then runs that FetchDataActivity until it finishes, and waits for hgvRecentChannel to list 3 items, which pins down that the row is reloaded.